When the permission screen is recreated, for example on rotation, while the rationale dialog is still up and the user has not yet confirmed it, the dialog disappears. The screen then waits for a permission answer that was never requested, and the caller's request hangs. A recreated screen should wait only if the system request was actually made. Otherwise it should show the rationale again, or make the request.

Today onCreate returns early whenever savedInstanceState is non-null, on the assumption that the system permission dialog is already showing. That only holds when requestPermissions has been called. If rationale() returned a message, the AlertDialog is shown first, and the request only happens in the positive-button handler. A configuration change at that point destroys the dialog. The new instance sees saved state and skips everything, so nothing is ever shown and onRequestPermissionsResult never fires.

I'll track whether the request has really been issued in a boolean field. It gets set right before each requestPermissions call, both the direct one and the one in the dialog's click handler. I'll write it in onSaveInstanceState and gate the early return on reading it back. The recreated instance also needs to set the field again, so that a second rotation still saves true. If the flag is false, the flow runs again and re-shows the rationale. The other option, keeping the dialog alive across recreation, means dialog state management and doesn't fit this flow. A test should rotate while the rationale is up and check that it reappears. It should also rotate after confirming and check that no second request is made.